WebJSDataConsumer no longer builds against the current AppUtil.runOnUiThread. It should build again and still hand each web payload (header attribution, header button, confirm dialog, multi-item menu) to the UI thread, where the hooks change views.

Right now each branch of invoke, chosen by caseIndex, casts p1 to the payload type and builds a CallbackNotifier with the hooks and a kind code (20, 21, 24, 23). It then passes the notifier object itself to AppUtil.runOnUiThread, which relies on it being accepted as a Runnable. That no longer fits, probably because runOnUiThread now takes a function value. The fix is to pass a bound reference to the notifier's run. The same fix applies wherever notifiers are handed over this way: ExternalOnboardingCallback, ActionBiConsumer, and its LiveGalleryRunnable call.

I prefer a bound reference over a lambda that builds the notifier inside. With the bound reference, the notifier is built and p1 is cast on the calling thread, as today, so a wrong payload type still fails inside invoke and not later on the UI thread. Adding a Runnable overload to AppUtil would also work, but it keeps two ways to post work. Any caseIndex other than 0, 1 or 2 still falls to the multi-item menu branch. A test should check that each case reaches the hooks with the right kind code on the UI thread.